There is no test today for this path in project editing: a user edits an existing project, taps send, dismisses the "是否确认修改项目信息？" confirmation, presses back, and picks "继续填写". The form should stay open, and leaving afterwards without confirming should leave the project as it was. We want coverage that pins this down, so an unconfirmed edit can never slip through.

The existing tests in MyProjectsTest cover submitting a project and opening it from the list through BusinessRequestTest.openProject. None of them covers backing out of an edit after the change confirmation has been shown and dismissed. The risk is that dismissing the confirmation with leftBtn, or choosing "继续填写" on the back prompt, still saves the edited value, or closes the form when it should stay open. I want a test that walks through that sequence the way a user would. I'm not changing production code here; this is test coverage only.

The test submits a project with "4001=1&4002=100" under a unique note built from System.nanoTime(), opens it from the wsddxm tab, and picks "编辑" from the menu to reach NewProActivity. Once the list has two rows, it types "200" into the second row and taps send_btn. It waits for the confirmation text, dismisses it with leftBtn, presses back, asserts that "继续填写" is offered, and confirms it to keep editing. It then presses back again and takes leftBtn to leave. The key check is that the edit activity finishes, and that the detail screen, reopened with again(detail), still shows "100万元" in listView1 and not 200. I also need to confirm that leftBtn on the back prompt really means leave without saving.